The pay fragment's hook types are too strict. A caller that wants to supply its own presentation dialog sometimes has no dialog to give. A record-adding hook sometimes finishes without a message. Today neither case can be expressed. Both hooks should accept these absent values so callers compile and behave correctly.

Right now `createPayPresentationDialog` in GeneralPayFragment must return a non-null PayPresentationDialog for a PaymentParamModel and PaymentRemainResponse. `hookAddPaymentRecord` hands its caller a result callback typed `(Boolean, String) -> Unit`, so the message string can never be null. Callers that finish a record without a message, or decide not to show a presentation dialog, have nothing valid to pass. The change I'm choosing is to make the dialog factory's return type nullable and the callback's String parameter nullable. That is better than forcing callers to invent placeholder dialogs or empty strings.

PayActionHooks declares the same `hookAddPaymentRecord` signature, so it has to be changed to match or the types won't line up. Wherever the fragment invokes the factory or the callback, it probably needs a null check now, and that code still needs a look. The setters also forward the hooks when `isAdded`. A test should pin down that a factory returning null shows no dialog, and that a null message is passed through to the callback without crashing.